In FlagSetFilter, passesFilter and allEnabled route their return values through local boolean variables. Those variables are never meaningfully updated, so they only hide the real returned constants and make the logic harder to read. Return the constant values directly, with behaviour unchanged.

In passesFilter, a local `result` is set to false at the start. The loop over `masks` checks `enabled[i]` and the mask logic, and the method finally returns `result`. Any assignment to `result` would sit inside the loop body, which I'm not changing, so I need to check it there. If nothing writes to it, the fall-through return is always false, and returning the literal false states that outright. allEnabled works the same way. It returns `allEnabled` (false) from inside the loop on the first disabled flag, then sets it to true just before the final return. Returning false and true directly gives the same results.

This is a readability cleanup only. An empty `enabled` array must still make allEnabled return true, as its doc comment says, and that holds because the loop never runs. The method stays synchronized. Existing tests should still pass. A test for an empty flag set, one with all flags enabled and one with a disabled flag would lock in allEnabled's behaviour.